When ProHelperProfileActivity opens, the status text set from the launch extra (or "default") never stays on screen. The first onResume overwrites it straight away with the saved-action summary or "idle". The scene passed at launch should stay visible when the screen first appears. Coming back to the screen later should still show the last saved action or "idle". Several sibling activities have the same problem and need the same fix.

In onCreate the status TextView is set to the extra, or "default" when the extra is null. onResume always runs right after onCreate. It looks tv_status up again by identifier and calls setText whenever the view is found, showing "last=… type=… mode=…" when the stored timestamp is above 0, otherwise "idle". The scene text is therefore replaced before the user can see it, and the existing comment in onCreate even says so. I want the first resume to leave the status alone and every later resume to refresh it as it does now. Moving the summary logic out of onResume isn't an option, because returning to the screen has to keep showing the stored action.

The smallest fix is an instance boolean, resumedBefore, which starts false. onResume guards the setText with it and sets it to true afterwards. It's a plain field, not saved state, so a recreated activity (after rotation, for example) shows its scene again on its first resume. That fits, because onCreate sets the scene again anyway. The flag assignment sits inside the try, so if an exception is thrown earlier, the flag stays false and the next resume still skips the refresh. I accept that. The onCreate comment and the onResume comment both need rewording. A test should check that right after launch tv_status shows the extra (or "default"), and that after pause and resume it shows the stored summary or "idle".